Tests in the Robolectric suite leak into one another. Only the service tests end the app after each test. In every other test, the app's services keep running, and its MQTT client stays connected to the broker. Also, a database handle opened in an earlier test is still held when the next test begins with fresh files. Every test should start and end like a separate process, so results do not depend on test order.

The base test class already treats each test as a new launch. In its reset step it drops process-wide statics through ReflectionHelpers, such as the DAOs, the last GPS fix in NovusDriverApp and LocalizacionService, and NetworkUtilities' preferences. It does not clear NovusDriverBaseDato's static myWritableDb. That field probably still points at the last test's database, while the new test has new files, as on a new install. I clear it next to the other statics. Ending the app is currently done only by the @After in PruebaServicio, which calls anfitrion.terminar(). Other subclasses, such as TaximetroTest, leave the app's services alive, and its MQTT client stays connected and may reconnect later.

The simplest fix is an @After in PruebaBase that calls anfitrion.terminar(), so every test ends the way its process would. JUnit runs a superclass @After after the subclass's, and PruebaServicio's method still calls terminar() itself. So terminar() may be called twice, and whether that is harmless still needs a check in Anfitrion. PruebaServicio should also wait until servidor.conectadosMqtt() drops to zero before stopping the server. A test should confirm that runs stay stable in any order and that no MQTT connection reaches the next test.